The screen for adding a symptom toggles its quick-select dropdown panel with the raw integers 8 and 0 in about a dozen places. A comment near the first use explains that 8 means hidden and 0 means shown. That leaves readers depending on the comment and on memorised framework values to follow the dropdown's open and close logic, and a wrong digit would go unnoticed. The maintainer wants every visibility change on that panel to state plainly whether it hides or shows the panel. The panel's behaviour must stay exactly as it is.

Right now `AddSymptomActivity` shows and hides `quicklayout` by calling `setVisibility(8)` or `setVisibility(0)`. The hiding call runs from many places: the touch listener on the symptom selector, the menu click handler, the list setup, the item click on `customList`, the else branch of the dropdown toggle, the date and time button handlers, the save handler, and two later methods that reset the dropdown state. The only showing call is the toggle's true branch, which sets `checked_unchecked` to true and switches the selector background to `dd_400`. A comment at the first call site says that 8 is `View.GONE`, that 0 is `View.VISIBLE`, and that the same numbers are used throughout.

The problem is about readability, not a bug. The magic numbers force every reader either to trust that comment or to know the framework values. Also, 4 (`View.INVISIBLE`) sits close to them, and a typo there would still compile and only show up as a subtle layout difference. The comment sits at just one of the call sites, so someone reading any other hunk gets no explanation at all.

I intend to replace every literal 8 with `View.GONE` and the single literal 0 with `View.VISIBLE`, then remove the explanatory comment because the code now says the same thing itself. `View` is already referenced in this file, since the listeners take `View arg0` and `View v` parameters, so no new import should be needed. I could instead pull the repeated trio of resetting `checked_unchecked`, setting the drop_down background and hiding the panel into a helper method, because that trio recurs almost everywhere. That would be a larger restructuring, though. The order of those statements also differs slightly between call sites; in the touch listener and the `v.getId()` switch path, for example, the background is set after hiding. I'd rather keep this change a pure, behaviour-neutral substitution and leave any consolidation as a separate step.

Edge cases: the constants have exactly the values the literals had, so nothing changes at runtime. I have to be careful to map 8 to `GONE` and not to `INVISIBLE`. `GONE` removes the panel from layout, while `INVISIBLE` would keep its space reserved, and the existing behaviour is the collapsing one. The one `VISIBLE` call must stay in the true branch of the toggle. I also want to search the rest of the file for any remaining `setVisibility` calls with integer arguments on other views, so the convention ends up consistent. I should check the parts of the file outside these hunks as well before calling the file clean.

Nothing else should need to change. No other file uses these call sites, and the layout XML is unaffected.

For verification, a test or a manual check should confirm that opening the dropdown makes `quicklayout` report `View.VISIBLE`. It should also confirm that every dismissal path reports `View.GONE`: tapping the selector's touch area, the menu button, picking a list item, the date and time buttons, saving, and the later reset paths. After each dismissal the panel should take up no space, and the selector background should be back to `drop_down`. Those are the same observable results as before, which is the point.